The document edit screen crashes the whole app when the request to the server fails or when the reply cannot be parsed. Users on a flaky connection lose the activity and see a crash instead of a message. It should instead close the waiting dialog and show a short "unable to connect" notice. Separately, when the user is sent to the login screen, the rest of setup should not keep running.

Right now the background runnable catches JSONException and IOException and then rethrows them as a RuntimeException. On a worker thread that kills the process, and the progress dialog never gets dismissed. The handler already has a protocol keyed on the "issend" bundle string. "-1" shows the free-quota toast, "1" fills contenttext, and anything else just closes the dialog. So the least invasive fix is to send one more value, "error", from the catch block. A new branch in handleMessage shows R.string.Network_Unable_Connect. I'd rather do this than toast from the worker thread or add a separate handler. It keeps all UI work on the main thread, and since the dialog dismissal is presumably common to every message, that path is probably reused. I still need to confirm the dismissal sits outside the if-chain. I also update the doc comment to describe "error".

In onCreate, the branch that starts Login and calls finish() falls through into the banner-ad setup and the rest of initialisation. finish() doesn't stop execution, so I add a return there. A test should check two things: a thrown IOException or malformed JSON leads to the toast and a dismissed dialog with no crash, and the redirect path skips the later setup.